The response-handling code in ExpertBrokeFragment pulls the "msg" field from the parsed JSON object three times in one long line just to turn it into a string. That is hard to read and easy to get wrong when edited. It should fetch the field once and keep the same resulting message text.

Right now, to build msg, the code calls gsonElement.getAsJsonObject().get("msg") once for the isJsonPrimitive() check and then again in whichever branch runs. A primitive gives its plain value through getAsString(), and anything else gives its JSON text through toString(). The repeated lookups don't change the result, but the ternary is long enough to hide what it does. The same shape appears in UserCommunityFragment and UserVipActivity, so I'll give them the same treatment and keep them consistent.

My plan is to hold the element in a local msgElement and apply the same ternary to it. The logic stays identical. A missing msg still makes the code throw where it already did, and the code read through toString() and the switch are untouched. I'm choosing not to add a helper method for now, since a local variable is the smallest clear step. A test should check that a string msg comes out unquoted and an object msg comes out as its JSON text.